The single split plan lookup no longer fits the plan list it reads. The list now names its default plan by plan id, and plans expose their total as `total`. The lookup should still pick the requested plan first, then the API's default, then a plan whose total equals the amount. Callers should get it through a named method, as with the cashback use case.

Today `GetSingleSplitPlanUseCase` is an operator `invoke`. On the io dispatcher it takes the plans from `getSplitPlansUseCase` and tries three things in order: the plan whose id equals `splitPlanId` (only when that is non-null), then the plan whose `code` equals `result.defaultCode`, then the plan whose `totalAmount` compares equal to the amount. `PlanList` now carries `defaultPlan` as a String holding a plan id, and plans probably carry `total` instead of `totalAmount`. So the default match becomes `it.id.toString() == result.defaultPlan` and the amount match uses `total`. The order stays the same. I am also renaming `invoke` to `getSingleSplitPlan` to match `getCashback`, so every call site that uses call syntax has to change.

Edge cases: the default match is an exact string comparison, so any formatting difference in the id (padding, whitespace) quietly falls through to the amount match. `compareTo` ignores scale, so 150.50 still matches 150.5. Tests should pin down the priority order, the default chosen by its id string, a match that ignores scale, and a null result when nothing matches.